The floating score widget shows the wrong number of balls left in a chase whenever the overs figure has a partial over, such as "1.4". It should count those extra balls as bowled, so "Need X runs from Y balls" matches the match.

In getRemainingRuns, the `balls` string is split on the dot. A whole-over value like "12" works: over*6 minus 12*6. When there is a fractional part, though, the code adds `6 - B` instead of `B` as the balls bowled in the current over. With over "20" and balls "1.4" it counts 6 + 2 = 8 balls bowled and reports 112 left, when the answer is 120 - 10 = 110. It looks like the code took "balls left in the over" for "balls bowled in it".

The fix is to add the parsed fractional part straight to the whole overs times six. The whole-over branch does not change, and the run figure (first score minus second plus one) is already right. I will extend the doc comment with the "1.4" → 110 example. A widget test should cover a fractional value in a two-over match with "0.1" bowled, and expect "Need 4 runs from 11 balls". The old code would give 7 there.